The certificate pager adapter sits on an unclear base class, d.n.a.s_2, with cryptic overrides q and d. The "my certificates" screen needs it to work as a standard androidx fragment pager adapter on a ViewPager, showing one cached page per certificate type from the server.

Today PagerFragmentAdapter extends d.n.a.s_2. It overrides q(int position), which looks up the SparseArray, creates the fragment on first request and caches it, so each position keeps one instance. It also overrides d(), which returns titles.size(). Nobody can tell what those names mean to the framework. The certificate list screen sets this adapter directly on an androidx ViewPager and installs the tab delegate. So I want it to extend FragmentPagerAdapter and override getItem and getCount. I'll keep the per-position caching exactly as it is. Adding a wrapper around the unclear base would only hide the problem. HomePagerAdapter has the same base, so it gets the same switch.

The constructor's super call still needs a look. It must match a FragmentPagerAdapter constructor that takes the FragmentManager, and possibly a behavior flag. The overrides need the standard signatures, or @Override will fail to compile. A test should pin down two things: getCount equals the number of titles passed in, and repeated getItem calls for one position return the same fragment instance.